The join-contest dialog code and a couple of nearby methods in the my-teams screen are hard to read. Local views in the dialog have names that do not match what they hold: the OK button is called something like "btn_text", and the balance fields are named after "until date" and "until bal". The preview method takes a parameter called "tempName" that actually carries the team name. The spend-credits logging method also builds a parameter bundle it never uses. I want these cleaned up so the code says what it does. On-screen behaviour, logged events and data passed to the preview screen must stay exactly the same.

In the join dialog, the code looks up its views and casts most results explicitly. The OK button is a LinearLayout stored in btn_text. The TextView for R.id.currentBalTxt is stored in cur_until_date, and the one for R.id.joinedBaltxt in until_bal. The first shows the available balance through df.format(availableB), and the second shows entryFees, which is the per-team fee times mAdapter.getSelectedTeamCount(). None of these names describe their content, so anyone reading the click listener or the setText calls has to work back to the layout ids. I will rename them okBtn, currentBal and joinedBal, following the ids. I will keep remaingbal, cancel_button and switch_team_Btn as they are, so the change stays small and has low risk.

While I am on those lines, I will drop the explicit casts on the dialog's findViewById calls. The code already relies on inference for tv_tc and toPay. That suggests findViewById here is generic and returns the declared type, but I should confirm it against the project's compile SDK before I remove the casts everywhere. If the casts are redundant, removing them changes nothing at runtime. The types are still checked when the declared local type is assigned. If a layout id ever pointed at a different view class, it would fail the same way as before, with a ClassCastException at that line.

Only the method that builds the dialog uses these locals, so I need to update every reference inside that method: the two setText calls and the okBtn.setOnClickListener registration. Any later use of remaingbal or toPay stays as it is.

In logSpendCreditsEvent, a Bundle called parameters is created and never passed to anything. logger.logEvent is called with only the event name and entryFees. I will delete the bundle rather than wire it into the call. Adding it would change what gets sent to the analytics backend, and this task is meant to leave the logged event unchanged.

In openPreviewActivity, the String parameter tempName is only put into the intent under "key_team_name". I will rename it teamName and update that single putExtra. Callers pass it by position, so no call site needs to change. Other extras, such as key_team_vs, sport_key and the role lists, are untouched.

This is a pure refactor, so testing is about showing nothing moved. The dialog should show the current balance and the joined amount in the same fields as before. For example, a fee of "25" with three teams selected should still show ₹75. Tapping OK should still dismiss the dialog. The preview intent should still carry the team name under key_team_name. The spent-credits event should still be logged with entryFees as its value. A successful compile, plus a quick manual run through joining a contest and opening a preview, should cover it.